The search screen's callback classes extend `Lambda` as a raw type, and some use invariant `List<EmptySearchItem.Category>` where the rest of the search code expects `List<? extends ...>`. That leads to raw-type warnings and generic mismatches when the categories handlers are passed where a `Function1` over covariant lists is expected. The lambda-style handlers should carry proper type arguments so they type-check cleanly against their `Function1`/`Function0` contracts. Runtime behaviour must stay the same.

Today `LoadCategoriesHandler`, `CategoriesErrorHandler` and `CategoriesSuccessHandler` in SearchViewModel extend raw `Lambda`. The load and success handlers implement `Function1` over `a.c.a<List<EmptySearchItem.Category>>` and `List<EmptySearchItem.Category>`. Probably the result wrapper and the callers hand these handlers a `List<? extends EmptySearchItem.Category>`. An invariant parameter then does not match, and the raw supertype hides the return type. I'll make each class extend `Lambda<Unit>`, matching its `Unit` return. The category handlers will take the wildcard list type in both the `implements` clause and `invoke`. Inside `LoadCategoriesHandler.invoke` I'll cast the argument to raw `a.c.a` before calling `handle`, the same way the success handler already passes `(List) arg`. That avoids rewriting `handle`'s signature. The other way would be to change every `handle` to take wildcard types, but that touches more code and the effect is the same, since the casts are erased at runtime.

The same treatment is needed elsewhere. SearchFragment's `AdapterFactory` becomes `Lambda<SearchAdapter>`, and its observers and click handlers become `Lambda<Unit>`. `ErrorLogger`, `RecentSearchesHandler` and its success handler change the same way. Some other `Lambda` subclasses in the project probably need the same fix, so a search for raw `extends Lambda` is worth doing. Nothing in control flow changes. The checks that matter are that the module compiles with no unchecked or raw-type errors on these classes, and that the category, hashtag, search-click and recent-search paths still post the same view state as before.